UI panels and dialogs, NeighborDialog among them, are still typed to take an AsaContext in their constructors, while the surrounding UI code is standardising on ManagerApplet as the context passed into panels. Constructors should accept a ManagerApplet so panels share one consistent context type and callers need no adapting.

NeighborDialog currently imports com.cisco.pdm.ui.AsaContext, takes one in its constructor, passes it to the TreePanel superclass and stores it in its context field. The same parameter type appears across many panels and dialogs (AclTablePanel, SshHostKeyPanel, NavigationTree, HttpEntryDialog and others), all of which are moving to ManagerApplet together. So the need is one consistent type through the constructor chain, not a fix in this class alone. I swap the import and the constructor parameter here and leave the body as is.

What still needs a look is the declared type of the context field and the TreePanel constructor signature. Both must accept a ManagerApplet, so TreePanel probably changes alongside this class. Any callers that build NeighborDialog with an AsaContext must now pass a ManagerApplet. There is no real runtime behaviour to pin down. A compile of the whole UI tree is the main check, plus a quick check that the dialog still opens in both add and edit mode.